The view binding classes look up their child views through R.ViewId instead of R.id. Android's generated R class puts view IDs under R.id, so these bindings probably fail to compile. They should resolve the same IDs through R.id, so the layouts bind again.

ItemChatPanelMoreBinding's bind method runs a labelled missingId block. It assigns each lookup ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. That way, after a break, id names the view that was missing. The lookups for ivMore, redView and tvMore are written as R.ViewId.x. The standard resource class nests view IDs under R.id, so R.ViewId is probably not a real nested class, and these references stop the module from building.

The fix is to name R.id in each lookup. The field names, the order of lookups and the break-on-null handling all stay as they are. Adding a ViewId alias instead would only spread the mistake. The same pattern runs through the other bindings: AdvancedImageDetailBinding, MineUserScenarioCardBinding and ChatInputBinding2. Those take the same correction, and I still need to check any others. I don't know of a test for this. A successful build is the main check, and a bind test per layout would confirm that every ID resolves and binds.